The plugin facade forwards many of the game's calls: AB channel id, sensitive-word check, organic-install flag, game licence number (banhao), server time, the user agreement page and sharing. Only some of these are covered by tests today, so a broken delegation in any of them could ship unnoticed. I want a test that calls each of these through the facade and confirms the expected result reaches the game, against the local test backend.

The existing tests in VALDARIXPlugTest drive the facade through flows such as initialization and ads, for example the interstitial, rewarded video and bidding banner test. The remaining pass-through calls on VALDARIXPlug, which are getABChannelId, checkSensitiveWord, getOrganicInstall, getGameBanhao, getServerTime, jumpToUserAgreementView and share, probably have no test that confirms each one reaches the component that does the work. So I am adding one Robolectric test that walks through all of them. I am not changing production code.

Some values arrive asynchronously. The AB channel id and the server time are likely fetched in the background, so I poll with short sleeps, idling the main looper each time, and give up after 100 tries. Then I assert. I expect the AB channel to be 2. For server time I only check that it falls within 60 seconds of the local clock, because an exact value would make the test flaky. The sensitive-word check should hand back "hello world" unchanged. Organic install should be 1 and the banhao should be "local-banhao". These expected values need to match what the local stub backend returns, so I still need to check them against it.

For the agreement view, I idle the looper and take the latest dialog. I pull the WebView out of its content view and assert that the last loaded URL starts with the localhost privacy agreement path. That covers the query string without pinning its exact parameters. For share, I read the next started activity from the game activity and unwrap the chooser's EXTRA_INTENT. I assert only on EXTRA_TEXT, since that is the part the game supplies.